The class that builds the list of placeholder fields for report (laudo) templates decides which parameters belong to sample, order, relation and report sections by comparing each parameter's scope against bare numbers such as 1, 2, 3 and 4. The same numbers are also written directly into the REST query filters. Nobody reading this code can tell what each number means, and a change to the scope codes would have to be hunted down by hand. The code should name these scopes, with the generated fields and queries staying exactly as they are now.

Several methods here build lists of LaudoModelo_campo_valor entries. Each fetches AnaliseParametro and MetodoParametro records through dao.listObject, using query strings like "view_metodoparametro?view_analise=eq.…&escopo=eq." + 1. It then loops over the results and branches on getEscopo(). A value of 1 yields "amostra_parametro_" or "amostra_resultados_" fields, 3 yields "amostra_relacoes_", 2 yields "pedido_parametro_" and 4 yields "laudo_parametro_". The meaning is only inferable from the prefix strings next to each branch, and the same literal shows up both in query filters and in the in-memory checks.

The problem is readability and a single point of truth. There is no defect today. Nothing ties the 1 in a query string to the 1 in the matching if, so a reader has to work out the mapping each time. I want every occurrence to name the scope it means: sample, order, relation, report.

I will use the scope constants on the model classes themselves, AnaliseParametro.AMOSTRA, PEDIDO, RELACAO and LAUDO, and MetodoParametro.AMOSTRA for method parameters. I need to confirm that these exist and carry the values 1, 2, 3 and 4 respectively. If MetodoParametro.AMOSTRA differed from AnaliseParametro.AMOSTRA it would be a real semantic issue, so I'll check both. I also want to respect which class each comparison is about. Method-parameter checks and the view_metodoparametro filters use MetodoParametro's constant. Analysis-parameter checks and the view_analiseparametro filters use AnaliseParametro's. One alternative is private constants in this class, but that would just create another copy of the mapping. Another is converting escopo to an enum, but that would ripple into the getters, the JSON mapping from the REST layer and every other caller. That is far beyond a readability cleanup.

The subtle edge case is string concatenation in the query builders. "&escopo=eq." + 1 produces "…eq.1". That only stays identical if the constants are plain integer primitives whose toString is the bare number. If any constant were an enum, a boxed object with a custom toString, or a String, the URL would change silently. The == comparisons against getEscopo() would also behave differently for boxed types. I'll check the declared type before relying on it. The redundant in-loop checks still filter after the query has already restricted the scope. I'm keeping them as they are and not deciding here whether they can go.

Beyond this class, nothing else should need to change if the constants are already defined with the right values. Other places in the project probably still use the bare numbers for escopo. They are worth a look later, but I'm limiting this pass to this file so the change stays reviewable.

For tests, the key property is that output is unchanged. For a given analysis and number of samples, the generated list of labels and valor strings should match the current output in the same order. The query strings passed to dao.listObject should also match character for character, particularly the "escopo=eq.1", "eq.2" and "eq.3" fragments. A stubbed DAO that records the query and returns fixed parameters with each scope value would cover both. It would also catch a constant mapped to the wrong number, such as RELACAO and PEDIDO swapped.